Several of the onboarding DI factories give their provider fields and parameters names that describe the wrong thing. In Email2faInteractorFactory, the Provider<ParserProvider> is called resourceProvider. The sibling factories have the same problem: a ParserProvider called analyticsProvider, and a session repository called useCaseProvider. Anyone reading or wiring these factories has to check the types to learn what each argument really is, and the names invite mistakes when arguments are reordered or added. Please give these fields, constructor and create parameters, and javadoc @param tags names that match their types. Behaviour must not change.

Email2faInteractorFactory holds three providers: onboardingApi, onboardingStore, and a Provider<ParserProvider> stored as resourceProvider. The constructor asserts that each provider is non-null and stores it. get() builds a new RequestEmailOneTimePasswordUseCase from the API, the flow and the parser, in that order. The static create() simply forwards to the constructor. The only thing wrong is the name: "resourceProvider" suggests an Android resource lookup, while the type is ParserProvider. The javadoc has to repeat the real type just to clear up the confusion. The sibling factories have the same habit, and the presenter factory even has a comment admitting that its field names don't match their types.

I'll rename it to parserProviderProvider. That reads awkwardly, but it follows the usual generated-factory convention of type name plus "Provider", and it is the name I'm using in VerificationPresenterFactory and SmsVerificationFactory, so the factories stay consistent. A shorter name like "parser" would hide that the field holds a Provider and not the value itself. I'll leave onboardingStore alone in this file. Its type is OnboardingFlow and the presenter factory is moving to onboardingFlow, but I'm keeping this change to the ParserProvider name. It may be worth a follow-up for consistency.

The rename has to cover the field, the constructor parameter and its assert, the get() call, create()'s parameter and forwarding call, and both @param tags. If I miss the assert, the code stops compiling, so I can't end up with a half-renamed assert without noticing. Java callers pass arguments by position, so parameter names don't affect any call site and the public signatures stay the same. The argument order in get() stays API, flow, parser. The assertions still only run when assertions are enabled, and I'm keeping them as they are.

No new behaviour needs testing. A simple test is still useful: build the factory with stub providers, call get(), and check that the use case receives the parser instance from the third provider. That guards against an accidental reorder during the rename. It's also worth grepping for any reflective or string-based reference to the old field names, though I expect none.